Service classes such as LoginBonuses pick the HTTP verb for each SakashoRequest with a bare integer like 1, 2 or 3. Nobody can tell from the call site which verb is meant, and the doc comments have to repeat "method code 1" to explain it. Requests should name their verb (POST, PUT, DELETE) directly, so the code and its comments are readable and a wrong code is harder to slip in.

Right now receiveLoginBonus and receiveLoginBonuses both call setHttpMethod(1). Their comments describe this only as "method code 1". The same magic numbers appear across the other service classes. Friends uses 2 for the four friend-request actions and 3 for removeFriend. The blacklist and message-queue services use 1 and 3. Inventories uses 2. CampaignService and AssetService use 1. The mapping I am relying on is 1 to POST, 2 to PUT and 3 to DELETE. I still need to confirm that against how SakashoRequest turns the code into a verb, so that every request keeps sending exactly what it sends today.

I'll use SakashoRequest's nested HttpMethod, imported per file. I prefer that to local int constants scattered across the services, because one typed source keeps callers from passing arbitrary ints. I also need to check that setHttpMethod accepts HttpMethod, since every call site across the project has to move at once. That includes the other services, not only this file. In LoginBonuses, both methods become HttpMethod.POST and the two doc comments should say POST instead of "method code 1". URL building stays untouched. A test should assert that receiveLoginBonus and receiveLoginBonuses each issue a POST, the latter to the comma-joined group path without "/status". A similar check belongs wherever PUT and DELETE are used.